The shared caches in FleetApi carry names that say nothing about what they hold: cachedListA, cachedListB, labelCacheA and labelCacheB. Anyone reading ItemDetailActivity, MainActivity, SearchFieldsActivity or the test rule has to look up the doc comments to learn that one is the accessory catalogue and another is the favourite map. Around them sit magic numbers, a misnamed parameter, stray temporaries and a misleading local variable name. I want this code readable, with names that match the data and literals that say what they mean. The app's behaviour must not change.

Today ItemDetailActivity reads and writes FleetApi.labelCacheA. According to its doc comment in FleetApi, it maps carId to isFavorite. On creation, a toggle recorded there overrides the isFavorite flag from the intent. In onResponse, the server's favoriteSet value is stored back into it. The same file caches the accessory catalogue in FleetApi.cachedListA, and the options panel uses it to decide whether to fetch. Locals copy the field names, so the favourite map shows up as "labelCache" and the key as "cachedLabel". That reads as if it were about labels, which it is not.

The cause is naming and nothing more. The fields need names that describe their contents: cachedAccessories, cachedBrands, favoritesByCarId and bidCarIds. The locals follow, becoming favorites and carId, and the accessory report object jsonObject2 becomes accessoriesReport. Each name comes straight from the FleetApi doc comments, so I am not making up meaning.

Several small cleanups in the same spirit belong here. clearBackStack passes a bare 1 to popBackStack, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use the constant. In toggleFavorite, newFavoriteValue is a false that only adds indirection, so I assign false directly. In the calendar code, endTime is an alias of startTime, not a copy. Adding an hour to endTime.getTimeInMillis() is the same as adding it to startTime, so I drop the alias, and the one-hour end time stays the same. The addField family names its parameter "id", but it is passed to addRow as the row title, so it becomes "title". In the other files, MainActivity's pendingAction gets the named defaultAction constants in place of 3, 2 and 1, and 49374 becomes IntentIntegrator.REQUEST_CODE. In SearchFieldsActivity, the 0 passed to showToastWithDuration becomes Toast.LENGTH_SHORT, which is why Toast imports appear.

I'm choosing a plain rename over something larger, such as wrapping these statics in a typed cache class. The fields are touched from several activities and a test rule, and a structural change would risk behaviour. Whatever the renamed fields hold and when they are cleared stays exactly as it is now. One edit in SearchFieldsActivity is not purely a rename: it swaps setLightStatusBar(false, ...) for setLightNavigationBar(false, ...). It sits right after setting the navigation bar divider colour, so it probably fixes a wrong call, and I should check that it is intended rather than slip it in unremarked.

Every reader and writer has to move together, or the build breaks. In this file that means the onCreate override, the options panel, its comment, and onResponse for both the accessory list and the favourite toggle. Elsewhere it means FleetApi's declarations, MainActivity's reset block that nulls all four, SearchFieldsActivity's brand fetch and its two model lookups, and StubServerRule.startApp, which clears the caches and waits on the accessory cache. Other references may exist, so I'll let the compiler find them. Edge cases keep their current behaviour: a null favourites map is still created on first toggle. The accessory cache is still assigned even when the list is null, so a later visit fetches again.

A test should pin down that behaviour is unchanged. Toggling a favourite, then reopening the detail screen with an intent carrying the old flag, should show the toggled state. The options panel should load the catalogue once and reuse it. The stub-server startup should still wait until the accessory cache is filled. Clearing the back stack should still remove the bidding, contact and damage fragments inclusively.